The NPS question UI no longer lines up with the shared components it calls. The badge list, the centred heading row and both dissatisfaction-reason chip sections pass named arguments that the components probably no longer declare. The main chip section also reports a rider role, RiderRole.Driver2, that probably does not match the enum. Other screens have the same kind of mismatch. The NPS screen needs to build and behave as before. Badge taps should report the badge key. Main chips should report the driver role and co-rider chips the TelnoTra role, so the caller can tell which list a click came from.

Right now the badge question calls BadgeComponent with badges and onBadgeClicked. The heading row config is built with isCentered. Each DissatisfactionReasons call passes reasons, onChipClicked, roleTitle, image and isSeparatorEnabled. The main section tags its clicks with RiderRole.Driver2, and its comment says the same. These names probably come from an older shape of the components. I need to check the current declarations of BadgeComponent, HeadingRowConfig, DissatisfactionReasons and RiderRole. I expect them to read badgeList/onItemClicked, centered, dissatisfactionReasonUiModelList/onItemClicked/chipTitle/iconRes/expandable, and a plain Driver role.

I could rename the component parameters back to the old names instead. But those components are shared, and the other screens in this sweep are being moved onto the declared names too. So I am fixing the callers. The values passed stay the same: the same reason lists, title strings and drawables, and badge clicks still forward it.badge.key. The main section's flag is still isTelnoTraEmpty.not(), and the co-rider section still passes true and appears only when its list is non-empty. One point needs a look. The flag now lands on a parameter called expandable, while the comment talks about drawing a separator. I will confirm that DissatisfactionReasons uses that parameter for the separator before I rely on the comment. If it does something else, the comment or the call needs to change.

The role mapping matters most. Clicks on the main section must reach onDissatisfactionReasonsClicked with RiderRole.Driver, and co-rider clicks must keep RiderRole.TelnoTra, or the two lists become indistinguishable. I will update the comment to name Driver. A compose UI test should pin this down. It should click a chip in each section and assert the key and role delivered, and check that a badge click yields the badge key. It should also confirm the co-rider section is absent when its reason list is empty.